Two comments in the Radio28405 activity point at names that are out of date. The broadcast handler's comment calls the enum AudioService.State, but the code parses AudioService.PlaybackState. The context-menu javadoc refers to onItemContextMenu. Readers get sent to names that don't match the code, so both comments should name what is actually used.

In the broadcast receiver, the STATE extra is read as a string and passed to AudioService.PlaybackState.valueOf. The comment above that call says it throws when the extra is missing or is not an AudioService.State name. Someone searching for a State enum would look in the wrong place. The javadoc on the context-item handler says the group and item ids are set up in onItemContextMenu. The overridden method that builds the menu is probably onContextMenuCreated, but I still need to confirm that in the class before citing it. Both problems are naming drift in the comments, and neither comes from the logic.

The fix is to change only the names in the comment text: PlaybackState for the enum and onContextMenuCreated for the menu setup. The rest of the wording stays, including the note that writing system settings must be granted before the storage check on Android M and later. No code changes, so no behaviour changes and there is nothing new for a test to cover.